The thumbnail builder carries a full set of fluent setters, one per field, and most of them are never called anywhere in the project. The same is true of several sibling builders, among them the ones for places, geo coordinates and image objects. These unused methods bloat the classes and make it harder to see which fields the code really fills in. The wanted outcome is that each builder keeps only the setters something actually uses, and that everything still compiles and behaves as before.

At present ThumbnailBuilder has setters for imageUrl, boxWidthPx, boxHeightPx, exactWidth, exactHeight, recenterVertically, uncroppedImageUrl, imageHeightPx and safeMobileUrl. There are also two overloads of setSafeMobileUrl, one taking an EmbedCommon$SafeMobileUrl and one taking a com.google.protobuf.ar, whose build() result it casts. Each setter ORs a bit into bitField0 (1 through 256) and stores the value. As far as I can tell, nothing calls any of them. I need a project-wide search to confirm that, including reflective or string-based access, before I drop them.

I am removing the setters outright, not marking them deprecated or hiding them behind a flag. They are thin, final and trivial, so keeping them has no value. The real state lives in the fields, bitField0 and mergeFrom, and all of those stay. mergeFrom stays exactly as it is, since copying from another EmbedCommon$Thumbnail is a separate path that still has to set the same bits. The fields themselves probably stay too, because mergeFrom and build read them. I will not touch the bit numbering.

The same pruning applies to PlaceV2Builder, GeoCoordinatesBuilder and ImageObjectBuilder. In ImageObjectBuilder, setImageUrl and setHeightPx still have callers, so those two must remain. Any external caller of a removed setter would stop compiling, so a clean build of the whole project is the main check. A test should confirm that mergeFrom on a populated thumbnail still copies every field and sets the matching bitField0 bits.